The crash-logging code in BinClient's uncaught-exception handler stores the formatted timestamp in a local named `str`, and other classes use placeholder parameter names like `arg0` and `arg1`. These names say nothing about what they hold. Rename them to meaningful names so the code is easier to read, without changing behavior.

In the uncaught-exception handler, the current code formats the current date with `format` and assigns it to `str`. That value is used twice: once as the timestamp part of the crash file name (android_<versionId>_<versionCode>_<phone>_<time>.crash) and once in the "crashed by uncaught exception at CMCoreService" message written to the log. Calling it `time` matches the comment that already describes the file name pattern and makes both uses clear. This is a local rename, so the file name, message text and flow all stay the same. I need to replace both references, or the code will not compile.

The same cleanup applies elsewhere. In `doInBackground`, `checkClientTrusted`/`checkServerTrusted` and `onReceive`, names like `arg0` and `arg1` become `params`, `chain`, `authType`, `context` and `intent`. Java override resolution ignores parameter names, so these renames are safe. I still need to look through each method body for any remaining use of the old names. No new test is needed. The existing behavior, crash file naming and message contents, should come out identical.